The dashboard test proves the improve-score card only against the built-in alerts threshold of 70, with a score of 52 that sits below both that default and any likely server value. It never shows that the threshold the sign-in fetches from the server actually reaches the card and the improve-score screen. It also stops at the tips screen and never goes back, so a screen that throws on the main thread while returning to the dashboard would pass unnoticed. The test should cover both the server threshold and the return trip back to the dashboard.

Today theDashboardHoldsItsCards seeds a driving score of 52. It expects the improve-score card to become visible, expects the ImproveScoreFragment description to start with "Your score is below 70.", and expects the tips pager to hold three items. Because 52 is below the default of 70, the test cannot tell whether the app uses the server's threshold or its own default. I want the score to fall between the two. With a score of 77 and a seeded mobile/v3/get_sdk_config document whose mobileui:user_behavior_alerts_config.user_score sets enabled true and a threshold of 80, the card only shows if the fetched setting is in effect, and the description has to read "below 80.". That settles what the sign-in fetched.

The second gap is the way back. The journey goes from the dashboard to the improve-score screen and then to the tips, but it never leaves that stack. I suspect returning through the improve-score screen can throw, and an exception posted to the main looper does not fail a Robolectric test by itself. So I set an uncaught-exception handler on the test thread before the activity starts and record anything it receives. Then I press back twice through onBackPressedDispatcher, idling after each press, and wait until TabFragment is shown. Deferred work may run after the fragment appears, so I keep idling and sleeping briefly a number of times before asserting that nothing was recorded. Asserting only that TabFragment appears would miss a crash that arrives a moment later.

Edge cases: the handler replaces whatever the thread had before. That is probably acceptable inside one test, but it is worth a look if tests share the thread. The seeded config must keep the key layout the app reads, or the card silently falls back to 70 and the test fails on visibility. I leave that failure visible rather than hide it.

Any fix in the app that the new assertions expose, whether in the threshold wiring or in the back navigation, belongs elsewhere. The neighbouring login, more and crash-assist tests are moving toward real sign-in flows and Back behaviour too, so this test follows the same direction.